Airline search in the dropdown calls an unclear helper, `x_2.x`, from an unrelated package to test substring matches. That makes the filter hard to read and couples this design-system code to that helper. Matching should be plain, readable case-insensitive substring matching on name or code.

Right now `Airlines.filterList` keeps an airline when `x_2.x(name, term, false)` or `x_2.x(code, term, false)` returns true. Both arguments are lowercased with `Locale.ROOT`. The doc comment says an item stays when its name or code passes, and the call shape of receiver, other, and ignoreCase=false matches Kotlin's `CharSequence.contains`. So I'll call `contains` directly on the lowercased name and code and drop the `ph.x_2` import. I'm keeping the explicit lowercasing with `Locale.ROOT` and `ignoreCase = false` rather than switching to `ignoreCase = true`, because that keeps the comparison exactly as it is, with no change from locale-specific case folding.

Edge cases: an empty search term matches every item, since every string contains the empty string. Lowercase input like "aa" still matches code "AA". A test should check both of these, plus a match on name only, a match on code only, and a term that matches neither.